The instrumented job tests wait for direct API calls in several different hand-written ways. One is an anonymous listener that flips a boolean flag. Another is a private reply class, and those classes disagree on how errors are treated. In the teacher jobs test, the listener's error callback does nothing, so a failing call leaves the test spinning until its wait gives up, and the server's error never appears. I want every test that calls an API method directly to wait for it the same short way, and to fail on an error reply with the error shown, rather than timing out with no reason given.

In the teacher jobs test there are three places where the test calls an API method directly instead of going through a screen. The first is `SyncApi.submitExerciseAnswer`, made as the student. The second is `HomeWorkApi.addAttachmentHomework`, made as the teacher. The third is `HomeWorkApi.submitPracetceAnswer`. Each one declares a one-element boolean array and passes an anonymous `DataListener<Object>` whose `onSuccess` sets the flag and whose `onError` is empty. It then calls the class's own `await(() -> flag[0])`. That is about a dozen lines of ceremony per call. The worse part is that an error reply is swallowed, so the test only notices when the flag never flips.

The other job tests have the same problem in other forms. The student homework test has a private `Reply` class that asserts the error is null. The student app test has its own `Reply` that throws an `AssertionError` from `onError`. The student screens test uses a one-element `UserEntity` array with `StandIn.idleUntil`. So there are four ways to do one thing, with three different behaviours on error. I'd rather have one shared helper, `Calls.await`, in `com.talletia.wqbook.api`. It takes a lambda that receives the listener and starts the call, idles until a reply arrives, fails if the reply is an error, and returns the result. Every test can then use that helper.

I considered moving one of the existing `Reply` classes somewhere shared instead. That still makes every call site take three lines: create the reply, pass it in, await it. The teacher tests also only care that the call finished, not what it returned. A single expression of the form `Calls.<Object>await(l -> api.call(..., l))` states this directly. I give `<Object>` explicitly at these three sites because the result is discarded, so nothing on the left side fixes the type. The listener these methods expect is `DataListener<Object>`, the same type the anonymous classes used. Where a result is wanted, as with `login`, inference from the assignment is enough.

The lambda captures `exercisesId`, `work`, `requirement`, `cls` and `test`. These locals need to be effectively final. They look as if they are assigned once and then only mutated through setters, but I'll let the compiler confirm it. In this file `DataListener` and `VolleyError` were always written fully qualified, so the only import change is adding `Calls`. The class's own `await(BooleanSupplier)` is still used afterwards, for example to wait for "李小红" on the report screen, so it stays. In the other test files, the `Reply` classes and their now-unused imports (`DataListener`, `VolleyError`, and the unused `ClassTestAddHomeworkEntity` in the student homework test) go away.

On behaviour: on success, each teacher test proceeds exactly as before, since the following steps read from `server.state` or open activities that don't depend on the listener. On an error reply, the test should now fail at the call with the server's error. Before, it either timed out in the flag wait or, in the student app test, failed from inside the callback. I'll make sure the helper's failure message includes the `VolleyError`, because otherwise nothing is gained in diagnosis. It should also have a timeout, so a call that never answers still fails rather than hangs.

No new test is needed for the teacher scenarios themselves. The hierarchical report should still show "李小红" and "50%", the attachment homework should still get a `testId`, and the practice hand-in should still be visible to the teacher afterwards. What I want pinned down is that these suites still pass unchanged. It would also be worth pointing one call at a deliberately failing request once, by hand, to see that the failure names the error rather than a bare timeout.